The OAID overlay shows margins on the wrong sides. When it is placed bottom-end, it also gets left and top margins, so it is pushed away from the corner it should hug. Each margin should apply only on the sides the requested gravity names.

In OaidOverlayHelper, each margin is chosen by testing whether gravity masked with a Gravity constant is non-zero. That check is too loose because the Gravity constants share bits. START and END both carry the relative-direction flag and the axis-specified bit, and TOP and BOTTOM both carry the axis-specified bit. So a gravity that names one of these on each axis passes all four tests. A bottom-end gravity then gets dp16 on the left and dp20 on the top as well, and even CENTER picks up margins.

I will require the masked value to equal the full constant, so only the flags that are really present count. One edge case is a caller passing plain LEFT or RIGHT. Those no longer equal START or END, so they lose that margin. Callers probably use START and END, but that is worth a check. A full-fill gravity still matches only the vertical axis, which is fine.

A test should check that BOTTOM or END yields only right and bottom margins, and that TOP or START yields only left and top margins.